When the Huoshan card lays out its items inline in its content container, the holder keeps no reference to the individual item views. Binding and impression code cannot reach or reuse them. The holder should track the inline item layouts so later code can find them again.

Today HuoshanCardItemHolder, which extends ImpressionItemHolder, keeps contentContainer, a LinearLayout, and contentList, a HuoshanHorizontalRecyclerView. It does not keep the child views placed inside contentContainer when the card shows its items inline. Any code that needs those children would have to walk the container's children and cast them. That depends on the layout and is fragile. I'll add a public list field, contentItemViews, typed as List<ImpressionLinearLayout>, next to contentContainer. I'll initialise it eagerly to an empty ArrayList so callers never have to check for null.

The type is ImpressionLinearLayout because the items are probably impression-tracked layouts, as TagGridView uses elsewhere. I still need to check that the code that inflates the inline items actually builds that type. The binding code also needs updating to fill, reuse or clear this list when the holder is rebound, so old views don't pile up. A test should confirm that after binding, the list holds exactly the views that sit in contentContainer.